The VIP order activity's autowired injector won't compile. It imports AppHelper from a package that is no longer where the helper lives, and the provider lookup's result is not accepted as a SerializationService. Intent extras for the buy screen can't be injected until it builds.

The injector class imports AppHelper as UtilsAppHelper from app.utils and assigns findProvider(SerializationService::class.java) straight to the nullable serializationService field. The activity and the VIP observers now import AppHelper from utils, so the old package no longer resolves here. The lookup in that package probably hands back a broader type than SerializationService?, so the direct assignment fails type checking. I'll point the alias at utils.AppHelper and keep the alias name, so the rest of inject stays as it is. I'll cast the lookup result with as SerializationService?, which keeps null meaning "no provider registered".

The extras reading below is untouched. It passes each field's current value as the default, so a missing extra still leaves 0 or false. The activity calls autowire(this) before reading hasNormal, hasGold and fromMine. A test should open /vip/buy with and without those extras and check that the fields are filled or keep their defaults.